The Robolectric test base starts the main screen but never shuts it down. The screen's refresh timers keep running after a test ends and leak into later tests. There is also no way to launch the main screen without waiting for season results. That wait gets in the way of tests covering start-up behaviour such as the help overlay. Every started main screen should be torn down cleanly after each test.

Right now startMainScreen builds MainScreenActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. The activity is never paused, stopped or destroyed. Its refresh timers therefore outlive the test. They could fire against reset singletons or a later test's state, because resetProcessState resets LeagueDataManager, PreferenceStore and the others underneath them. I keep every controller in a static list. In the @After I run pause().stop().destroy() on each one before ParseReset and the singleton resets, then clear the list. That ordering matters: the activities should stop before the state they use is torn down. Keeping the controllers is simpler than adding test hooks to cancel timers inside the activity, and it runs the real lifecycle.

I split out a launchMainScreen helper that only sets up and registers the activity. startMainScreen then adds the idleUntil wait for resultsList rows on top of it. The new main screen tests need the bare launch, for example to check the help intent on first start and to launch a second screen. Destroying activities early may mean fragments get callbacks before their views exist. RankingFragment.showRankings and ScorersFragment.updateScorers should probably tolerate a null list when the tab was never shown, so I guard both. Tests should pin down start-up behaviour without waiting, and the lists should stay safe on tabs that never appeared.